The monitoring screen's activity is hard to read and carries small pieces of noise. These include casts that the generic map types already make unnecessary, a local variable that is never used, a raw key code number standing in for the back key, and vague local names like "map", "object", "tran" and "localBuilder". I'd like the class tidied so it reads clearly and compiles without the redundant-cast and unused-variable warnings. Nothing should change at runtime. Requests, dialogs, marker handling and back-key behaviour should all stay exactly as they are today.

This class already uses generics for its collections. The marker lookup still casts the result of markers.get(id) to MapMarker. In the bounds calculation, each entry from the typed iterator over markers.entrySet() is cast to a raw Map.Entry and then back to MapMarker. Those casts add nothing, because the iterator is declared as Iterator<Map.Entry<Integer, MapMarker>>. The raw Map.Entry also brings in a raw-type warning. I'll drop the casts and call iterator.next().getValue().getPosition() directly. The loop and the order of points stay as they are.

The back key is handled in onKeyDown by comparing keyCode with the literal 4, and a comment explains that 4 is KEYCODE_BACK. KeyEvent.KEYCODE_BACK is the named constant for that value, so I'll use it in both the condition and the return expression and make the comment shorter. The logic stays as it is. A back press with repeat count 0 opens confirmExit. A back press is always reported as consumed, whatever its repeat count. Any other key falls through to super.onKeyDown. I considered switching to onBackPressed instead, but that would change when the dialog shows and how repeats are handled, so that's out of scope.

In the device-selection path, a local myApplication is cast from getApplication() and then never read. I need to confirm it really is unused in the rest of that method before removing it. Nearby, the comment says the code looks up sendCommand from "the shared device array", and that array might be reached through the Application object in some other way. If the variable is referenced anywhere further down, it has to stay.

The rest is renaming. The parameter maps in the address lookup and in fetchMonitorData become params, because they hold web-service arguments and "map" is easy to confuse with the map fragment. tran in initMap becomes transaction. localBuilder in confirmExit becomes builder. The JSONObject in onResult becomes reply. Each of these is a local variable, so I need to rename every use inside its scope. That includes the chained setTitle/setPositiveButton call and the final create().show() in confirmExit. It also includes reply.getJSONArray("devices") in onResult, and there may be more reads from the same object further down in that branch, which I'll need to check. Any other read of "object" later in that method has to move to the new name too. Otherwise the build breaks, or worse, the code picks up a differently scoped variable with the same name.

Some things must not change. The key strings ("Lat", "Lng", "MapType", "Language", "UserID", "TimeZones"), the method IDs 0 and 1, the showLoading flag passed to the monitor call, and the order of fragment replace and commit all stay the same. The locale string still has "#" stripped out. The comment about devices being cleared before parsing still holds, since that behaviour isn't being touched here.

No behaviour changes, so the main check is that the class compiles and the warnings go away. A useful test still pins down the back-key contract. It should verify that onKeyDown returns true for KEYCODE_BACK, that it opens the exit dialog only when the repeat count is zero, and that it defers to the superclass for other keys. A quick manual pass also makes sense: load the device list, tap a marker to trigger the address lookup, and confirm the parameters reach the service as before.